The city card fetch still goes through the old service-lookup helper and calls the response's success check as a method. The util and service layer is being reworked, and that helper and method form are going away. This caller has to keep compiling and must fetch, refresh and retry the city card exactly as it does today.

Today FetchCityCardCoroutine.run builds its call with getApiService(model).getCityCard(rpc.hash, rpc.rpc). It decides success with body.isSuccessful(), and fetch(retry) maps the outcome to a Result: an HttpException for a non-successful response, an RpcException when the RPC body is unsuccessful, otherwise the body's result. The util package now exposes the service as an apiService extension property on the model, and the response type's success check is probably a property now rather than a function. So this caller has to switch to model.apiService and to isSuccessful without parentheses. I am leaving the control flow alone: the retry path that runs a fresh copy of the request, the failure mapping, and the listener handoff all stay as they are.

The generic REST refresh helper in the service package is going away. This class uses its own RefreshTokenParams-based refresh and does not import that helper, so it does not call it. A test should check three things about the city card fetch: a successful fetch still passes the result to the listener, an unsuccessful RPC body still comes back as RpcException, and an expired token still gets refreshed and the request retried once.